When a document or voice message fails to upload, for example because the file store is down, tapping its error icon to send it again does not work. The resend cannot read the saved local file. Failed attachments should re-upload from the error icon with their content and preview intact.

In FileSharingMessageHandler, the re-upload path builds a documentReUploadInfo or audioReUploadInfo from the stored localUriPath and sets its uri with Uri.parse(localUriPath). That stored value is a plain filesystem path, not a uri string. Parsing it gives a Uri with no scheme, so opening it through the content resolver fails when the upload task tries to read the bytes. A fresh send works because it starts from the picked content uri, which hides the problem until a resend. The fix is Uri.fromFile(new File(localUriPath)). It gives a proper file uri, and I don't need to change how the path is stored or touch every reader of it. I'll add a short comment saying the stored value is a path. The audio branch has the same flaw and gets the same fix.

For a test, I'll mark the file store as down and send a PDF. I'll wait for the error icon on the last message, bring the store back, and tap the icon. Then I'll assert that the event arrives and its preview is the expected base64 data. That ties the resend to the real file contents.